Each time a location fix is requested, a fresh system location listener is registered with the LocationManager. If an earlier request is still waiting for its first fix, that earlier registration stays alive, so repeated requests pile up active update subscriptions. Those extra subscriptions keep the provider running and can each deliver a fix. A new request should replace any pending one, so that at most one system subscription is outstanding at a time.

Right now the request method picks the network provider if it is available, otherwise the first provider in the list. It then calls requestLocationUpdates with an anonymous android.location.LocationListener on the main looper. That anonymous listener unregisters itself only inside onLocationChanged. Nothing keeps a reference to it. If the caller requests again before the first fix arrives, a second listener is registered next to the first one. Both stay subscribed with zero time and distance filters until each gets a fix, and each then notifies whatever LocationListener is current. The fix is to keep the pending system listener in a static field. Before registering the new one, I swap it in under the class lock, and if a previous listener was present I call removeUpdates on it. I would rather do this than reuse a single long-lived listener, because each request is one-shot and removes itself.

When a fix arrives, the listener should clear the field, but only if the field still refers to that listener. Otherwise a late callback from a replaced listener could null out the newer pending one. The removal happens outside the synchronized block so that I do not call into the manager while holding the lock. A test should make two requests back-to-back and then check two things: the first listener is unregistered, and only the second one delivers a fix. It should also check that the field is cleared after that fix is delivered.